The recreation test in PDFReaderPrototypeActivityTest builds the reader activity by repeating, inline, the same Robolectric.buildActivity call with the PDF_ID extra that the shared start helper already contains. The helper returns only the finished activity. That is not enough for a test that needs the controller in order to recreate the activity. Two copies of the launch setup can drift apart. Every test should launch the reader one way, so that a change to how the reader is started only needs to be made in one place.

At present the private helper start(int pdfId) builds PDFReaderPrototypeActivity with an Intent carrying SelectionPageActivity.PDF_ID, calls setup(), and returns get() as a FragmentActivity. Two tests, showsTheDocumentAndASingleTapTogglesTheBars and bookmarkEntryReturnsToTheReaderOnItsPage, only need the activity, so the helper fits them. keepsTheDocumentAndTheBarsAcrossRecreationAlsoFromTheBackStack needs the ActivityController to call recreate() and then read controller.get() again afterwards. Because the helper discards the controller, that test copies the whole buildActivity expression. The duplication exists only because the helper returns too little.

One option is a second helper that returns the controller, but then there are two helpers with the same launch setup, which is the drift I want to avoid. I prefer to have start return the ActivityController<PDFReaderPrototypeActivity> from setup() and let the callers that want the activity append .get(). The cost is a short call at three sites. The recreation test then becomes a single call to start(2). A FragmentActivity-returning wrapper around it would bring back the overload problem for little gain.

Behaviour stays the same. Each test still gets an activity that has gone through setup() with the same extra, and the pager helper still takes a FragmentActivity. In the recreation test it matters that get() is called after recreate(), as the test already does, so it reads the new instance and not a held reference. No production code changes. The existing assertions on page counts (20 for id 2, 178 for id 1), bar visibility, and the bookmark fragment are what pin down that the refactor keeps behaviour the same.